The signed-in profile's sections (avatar that opens edit profile, user info and coins, badges, the three counters, invitation card and settings) are written out inline inside the list item. No other layout can reuse that sequence without copying it. I want the sections emitted as one reusable block, so the enclosing layout decides how they are arranged. The favourites, my videos and my comments counts, the avatar and the unread-notification count must still reach the same places on screen. A mismatch would quietly show one count under another label, so this matters.

Today the content lambda builds the signed-in profile from the view model's state. It passes the counters under borrowed names: level carries bookmarkCount (favourites), likeCount carries myCommentsCount, and leaderRank carries mySubmissionVideosCount. rank gets s.rank and badgeCount gets 0, and badgeCount is what feeds the unread notifications in settings. The list item then lays out the avatar card, ProfileUserInfo, ProfileBadge, ProfileBookmark, the leaderboard entry, ProfileInvitationCard and ProfileSetting by hand. That ordering lives only there.

I will pull the sequence into a composable of its own, ProfileItems, that emits header, user info, badges, bookmark counters, invitation and settings in order, with no layout wrapper. The enclosing Column or list arranges them. The list item keeps its Column and calls ProfileItems, then adds the leaderboard's TextIconSection. The leaderboard entry therefore moves from between the counters and the invitation card to after settings. That is a visible reordering and I accept it, because ProfileItems has no leaderboard section. I would rather not grow ProfileItems a leaderboard slot just to keep the old position. Copying the sequence into each caller would only add a second place for the order to drift, so I reject that too.

The list item hands its values to ProfileItems positionally, in the order DefaultLazyColumnContent holds them, so which name ends up where is decided by position. Following the positions through: level reaches followerCount and from there ProfileHeader's followersCount, which has to be the avatar. likeCount becomes bookmarkLimit, leaderRank becomes commentCount and badgeCount becomes submissionCount. ProfileBookmark then receives them as submissionCount, commentCount, bookmarkLimit. rank becomes settingIndex, the unread count ProfileSetting shows. So the content lambda has to change to match. level gets s.avatar and leaderRank gets s.bookmarkCount. likeCount gets s.mySubmissionVideosCount and badgeCount gets s.myCommentsCount. rank gets 0, which keeps the unread notifications at 0 as before, but s.rank is no longer passed anywhere. I'll update the KDoc on both sides so the next reader doesn't trust the old mapping.

Several ProfileItems parameters are never read in its body: onLogout, onCopy, onRefresh, headerName, badgeCount, bookmarkCount, bookmarkTitle, showHeader and showBookmarks. Positionally they receive values like onCopy, onRetryLeaderBoard, onLeaderBoard, invitationCode and avatarRes. That is harmless now, but their names don't describe what arrives. I'll leave them and note that the names are unclear. The bookmark counters still appear in the same slots of ProfileBookmark as before, and ProfileBadge still gets false for its first argument because isPremium is false.

Only ProfileHeader receives the caller's modifier; the other sections keep their own defaults. The old avatar card centred itself horizontally and carried top padding. Whether ProfileHeader reproduces that still needs a look once I write it. Otherwise the avatar may shift. The header takes the drawable through an Int named followersCount, which is awkward but consistent with what the lambda now passes.

A test should render the signed-in profile from a state with distinct values for bookmarkCount, mySubmissionVideosCount and myCommentsCount, and assert each appears under favourites, my videos and my comments respectively. It should also check that the avatar shows s.avatar and that the notification count is 0. Each counter is routed through two positional hand-offs, so a transposition is the likely regression. Distinct values per counter are what catch it.